The coupon click listener still reports its behaviour trace through the old BehaviorUtil helper. Elsewhere in the app, click tracing already goes through ApiPaths.reportBehavior with ApiPaths path constants. This screen should report the same way, so that marketing coupon clicks for flight, train, hotel, trip/car and official dining land on the shared tracing path. Which trace each business type reports, and what happens after the click, should stay exactly as it is.

Right now onClick maps incentiveType to a trace URL using BehaviorUtil constants. Type 1 is flight, 2 is train and 4 is hotel. Type 16 is trip when getCurrentClickPage() equals 2 and car otherwise. Type 256 is official dining. Any other value leaves traceUrl empty. The listener then calls BehaviorUtil.reportBehavior before reading getMyCouponURL. Other screens such as MineFragment and MineWorkCoinActivity already call ApiPaths.reportBehavior, so this listener is one of the places still on the old helper. The fix is to switch the import and point each branch at the matching ApiPaths property: marketFlightPath, marketTrainPath, marketHotelPath, marketTripPath, marketCarPath and marketOfficialDiningPath. The old constant was spelled MARKET_OFFCIAL_DINING; the new name spells it correctly.

I keep the when-block and the empty-string fallback unchanged. The report still goes out even when there is no coupon URL. I need to check that each ApiPaths value equals the BehaviorUtil string it replaces, so the analytics keys don't shift. I also need to check whether other callers still use BehaviorUtil before it can go. A test should pin the trace URL for each type, including both branches of type 16. It should also cover an unknown type reporting an empty string, and a report being sent when the coupon URL is empty.